The "My" tab screen no longer fits the rest of the app. It still refers to older preference, network, density and reporting helpers, older title-bar fields, and old storage keys, so it does not build against the current code base. Even apart from that, the avatar, nickname and user-ID views are never looked up before they are filled in, and the "crystal records" entry has no click handler, so tapping it does nothing. The screen should build, show the signed-in user's name, ID and avatar, and open the crystal record screen from that entry.

Right now MyActivity reads its flags and profile values through Preferences with PrefKeys. It checks connectivity through NetworkUtils, sizes the rounded avatar through DensityUtils, and reports through EventReporter. It also sets up the title bar through mTitlebar.backButton and mTitlebar.titleText. The rest of the app now uses PreferenceHelper, Const, NetHelper, DipPixelUtil and ReportUtil, and imports R from com.cyvolio.redcrystalandroid. LoginActivity and the new BaseActivity already work that way, and CrystalBoxActivity is moving over at the same time. So this file has to follow the same names, or the tab stops building.

There are two real runtime faults besides the renames. First, refreshViews calls setText on tvMyName and tvXlId and sets the background of ivMyHead, but initViews never assigns those three fields. On the first refresh the screen would hit a null reference. I will bind them in initViews next to the other views, using R.id.ivMyHead, R.id.tvMyName and R.id.tvXlId. Second, onClick already has a case for tv_setting_my_crystal_records, but setListeners never registers that view, so the branch can never run. Registering it through findViewById is enough, because that view is not needed anywhere else.

For the title bar I will use ivHeaderLeft and tvTitle, the same as CrystalBoxActivity. BaseActivity only creates mTitlebar when the layout contains titleLayout, so I still need to check that this screen's layout includes it. Otherwise setupTitlebar fails. The key mapping needs the most care. SYSTEM_MSG_NEW becomes Const.MSG_NEW, NICK_NAME becomes Const.NICK_NAME, HEAD_URL becomes Const.IMG_URL, and the displayed ID now comes from Const.USER_MID instead of XL_ID. That last one changes which value the user sees, so I need to confirm that the login flow stores the user's ID under USER_MID. If it does not, the screen would show "unknow". The write side changes too: clearing the new-message flag goes through pref.setBoolean, not putBoolean.

I am staying close to the existing structure on purpose. refreshViews still runs only from onCreate, as its comment says, and the system-message branch still hides the dot and clears the flag itself before leaving. Moving the refresh into onResume would be another way to handle this, but that changes behaviour beyond this task. The defaults stay the same: the dot is hidden when no flag is stored, the name and ID fall back to "unknow", and the avatar falls back to the drawable default_head through the "drawable://" URI, with a zero corner radius.

The record entry now calls CrystalRecordActivity.start(this, 2) instead of launch, and reports through ReportUtil.reportAssertio. That method name is unclear, so I will check that it is the intended event for this tap. Both the start signature and the reporter need checking in their own files. The feedback branch keeps the same rule: when NetHelper says there is no network, it shows "网络已经断开" and stays on the screen.

A test should cover several things. The tab opens without crashing, and it shows the stored nickname, the USER_MID-based ID formatted with setting_xlid, and the avatar or its default. Tapping the records entry opens the record screen with 2 and fires the report. The feedback item shows the toast when offline. Opening system messages hides the dot and leaves MSG_NEW false.